The materializing operator in our networking layer is built on an in-house set of reactive types (ApiCall, Notification2, RxPlugins) instead of the real RxJava 3 and Retrofit types. Because of that it cannot be composed with ordinary RxJava Observables or used with the Retrofit RxJava 3 adapter. Callers expect it to take an Observable of Retrofit Responses and emit Retrofit Result items. Errors reported to the global handler should go to RxJava's plugin hook. The observable behavior must stay the same: each response becomes a value, and a terminal error becomes an error value followed by completion.

Today MaterializeObservable extends ApiCall<Notification2<T>>. It wraps an ApiCall<Response<T>> upstream, and its observer turns each Response into Notification2.response(t). A terminal error becomes Notification2.error(e). If delivering that error value throws, the throwable goes to downstream.onError and onComplete is skipped. If onError also throws, non-fatal failures are bundled in a CompositeException and handed to RxPlugins.onError. None of these types match the library types that the rest of the code is moving to. The sibling ResultUnwrapObservable is being moved to Observable, HttpException and RxJavaPlugins, and CompositeDisposable to OpenHashSet. This file has to follow so the operators line up.

I plan to map each type directly onto its RxJava 3 or Retrofit equivalent rather than keep adapters around the in-house types. ApiCall becomes Observable. Notification2 becomes retrofit2.adapter.rxjava3.Result, whose static response and error factories have the same shape. RxPlugins becomes RxJavaPlugins. Exceptions.throwIfFatal and CompositeException come from io.reactivex.rxjava3.exceptions. A wrapper layer would keep two parallel vocabularies alive for no gain. The file also needs explicit imports for all of these, plus Disposable for onSubscribe. The control flow stays untouched: the try/catch nesting, the early return that skips onComplete, and the fatal-error rethrow all keep their current behavior.

Any callers that build MaterializeObservable from an ApiCall, or that consume Notification2, probably need updating too, and I still need to check them. Tests should pin four things. A response becomes Result.response and is not marked as an error. An upstream error yields exactly one Result.error followed by onComplete. If the downstream onNext throws while an error is being delivered, onError is called and onComplete is not. If both onNext and onError throw, a CompositeException reaches RxJavaPlugins.onError.